In MaterialActivity, the paging method `setDatas` takes its argument as `tag`, but the value is really the page number sent to `requestListapppromotion`. The doc comment also says "tag 1" where it means page 1. Readers have to work out that "tag" means page. The parameter and its comment should use the page meaning, consistent with the other list screens being cleaned up, with no change in behaviour.

Today `setDatas(int tag)` sets `mIsLoading`, passes `tag` straight to `requestListapppromotion`, and on a successful response with status 0 checks `tag == 1`. A non-empty page then clears `listDatas` before the new items are added. An empty first page clears the list and calls `notifyDataSetChanged`. The value is a page index in every use, and `basePage` advances only after a non-empty page. The name `tag` hides that. It looks like a category or marker, which invites someone to pass something other than a page.

I'm renaming the parameter to `page` and updating both `== 1` checks and the Javadoc to say "page". I'm not touching the request or callback logic: the clearing, appending, `basePage` increments and `mIsLoading` handling stay as they are. This is a local parameter rename, so call sites that pass positional ints are unaffected. It matches the `index`→`page` rename in MyPowerPacksDetailActivity's `setDatas`, so the pagers read consistently. Since behaviour is unchanged, a test would only need to confirm that page 1 still replaces the list and later pages still append. It should also confirm that an empty page leaves `basePage` unchanged.